The code in PayDetailView is hard to follow because several names do not say what they hold. The argument passed to `startGetData` is called `type`, but it is the phone id that is handed on to the renew and upgrade meal requests. The tag-derived string is called `dialogFrom`, but it is a level name such as GVIP, VIP or SVIP. The payment summary is a bare `s`. The price lines also carry a pointless `* 1f`. Please tidy these so the meaning reads from the names. Behaviour must stay exactly the same.

Today `startGetData(int type)` branches on the field `mType`, 2 for renew and 3 for upgrade, and passes its own argument to `NetUtils.getRenewMeals` or `getUpgradeMeals`. Having both a `type` argument and an `mType` field in the same method invites confusion, because a reader can easily assume the argument chooses the branch. It does not. It is the identifier sent with the request, so I name it `phoneId`. Callers pass it positionally, so no call site changes. I still want to check that what callers pass really is a phone id and not some leftover meaning.

The view's tag comes back as a String and is fed to `setBuyDescription`, whose switch matches "GVIP", "VIP" and "SVIP". The existing comments already call it a level name. The old name `dialogFrom` suggests it records which dialog opened the view, which contradicts those comments. I rename it to `levelName`, both as the local in the caller and as the parameter of `setBuyDescription`. The fallback path, which reads the selected tab's title when there is no tag, stays as it is. The switch on a String still throws if given null, but the caller only reaches it with a non-null tag or with whatever the tab path supplies. I do not alter that.

In `updatePayType` the local `s` becomes `summary`, since it ends up in `mPayType.setSummary`. Values 1 and 2 pick the Alipay and WeChat strings. Any other value still gives an empty summary.

The `* 1f` on `mRenewMeal.getPrice()` and `mUpgradeMeal.getPrice()` looks like it is there to force float arithmetic. Assigning to `price` already does that. If `getPrice()` returns an int, the assignment widens it implicitly. If it returns a float, the multiplication does nothing. Either way the value stored is the same, so I drop it. I should confirm the declared type of `price` and of `getPrice()` before I rely on this. If `price` were an int, the original code would not compile anyway, so this is probably fine. The coupon arithmetic that follows is untouched.

Since this is a pure rename plus removing a no-op, a test should pin down that nothing moved. Renew and upgrade requests should receive the same argument the caller gave. A tag of "VIP" should still set the VIP description, and an unknown tag should leave the text unchanged. Pay type 1 and 2 should still set their summaries, and any other value should set an empty one. The computed price for renew and upgrade meals, with and without a coupon, should match the previous results.